Fragments read their bundle arguments through several overlapping delegate helpers spread across packages, with separate variants for nullable and non-null values. Each screen picks whichever one it happens to import. I want one argument-delegate API used consistently by every fragment, so argument handling is predictable and easier to maintain.

Right now BillingInfoFragment declares verifyToken with nullableArgument and showPersonalOnly with argument, both imported from app. Other fragments do the same job with other helpers: fragmentArgument and fragmentArgumentNullable in util, argument and nullableArgument in helpers, Argument in app. These are near-duplicates, and the nullable/non-null split is a choice every call site has to get right. I am moving all of them to one delegate, fragmentArgumentDelegate, which takes its nullability from the declared property type. That way String? and Boolean use the same call, and in files like ProductCommentsFragment the type argument moves unchanged from Argument to the new delegate. bundleArgument in ProductSpecsFragment becomes bundleArgumentDelegate for the same reason.

The edge cases that matter are a missing key for a non-null type, a nullable value that was never set, and primitives like Boolean surviving recreation from saved state. A test should write each kind through the delegate, rebuild the fragment, and read the values back. The old helpers' behaviour on a missing key still needs checking, so I can tell whether any call site comes to depend on something different. After every call site is moved, the old helpers can probably go.